Throughout the Robolectric tests, checking which screen the app just opened is written out by hand as assertEquals on the class name against lastStarted()!!.component!!.className. This repeats across many test classes and fails with a bare null-pointer error when nothing was started. I want a single shared way to assert "the app opened this screen" that gives a readable failure and still exposes the intent's extras.

Right now `follow` in the shared test helpers takes the last started intent, asserts its component class name matches the screen, and then launches that screen. Every test that only wants to check navigation, without following it, copies the same comparison inline. It force-unwraps both `lastStarted()` and `component`. That duplication runs through MainPageTest, UsersListTest, AccountSettingsTest and EditProfileSettingsTest. When no intent was started, the failure is a null-pointer error rather than a proper assertion message.

I'll pull the check out of `follow` into `assertStarted(screen: Class<out Activity>)`. It asserts with `intent.component?.className`, so a missing component becomes an ordinary assertion failure, and it returns the intent. Returning the intent matters for the signed-in save case in MainPageTest, which also checks the "Activity" extra equals "MainPage". That collapses into one line. `follow` then becomes `start(screen, assertStarted(screen))`, so both helpers share one source of truth. Since `lastStarted` drains the queue, each call still consumes older intents. The tests keep asserting the same screens as before, so no behaviour changes.